The route list screen calls library and project APIs through short, unclear names such as `o0`, `e_2`, `d_2`, `Snackbar.j` and `pager.x.a.add`. It also refers to helper classes and route-list fragment members that do not match the names the rest of the project is moving to. The result is hard to read and fragile to maintain.

The screen should use the public, documented AndroidX and Material APIs and the project's current helper and fragment member names. Its visible behaviour (tabs, paging, search reload, snackbars and dialog sizing) must stay exactly as it is.

Today `onCreate` does several things through names whose meaning is unclear. It sets fragment arguments with `o0`. It builds a page-change listener by subclassing `ViewPager2.e_2` and overriding `a`, `b` and `c`. It registers that listener by reaching into `pager.x.a.add`. It wires the tabs with `com.google.android.material.tabs.d_2` and `.a()`. Elsewhere in the class, `resizeDialog` takes an `androidx.appcompat.app.f`, and the snackbars use `Snackbar.j` and `snackbar.k`. Each of these corresponds to a well-known public API: `setArguments`, `OnPageChangeCallback` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, `registerOnPageChangeCallback`, `TabLayoutMediator` with `attach`, `AlertDialog`, `Snackbar.make` and `setAction`. I want the class written against those public names so it reads normally and does not depend on internal fields of `ViewPager2`.

The listener needs care. In the current override `b(float offset, int position, int offsetPixels)`, the float comes first. The real `onPageScrolled` takes `(int position, float offset, int offsetPixels)`, so I reorder the parameters to match it. Both scroll methods have empty bodies, so nothing changes at runtime. `onPageSelected` still forwards to the activity's own `onPageSelected(position)`. Registering through `registerOnPageChangeCallback` is preferable to poking at `pager.x.a`, which relies on a private list the library does not promise to keep.

The project helpers move at the same time. The result launcher's callback becomes `app.route.ui.ActivityResultHandler` instead of `app.result.ResultContract`. Another activity appears to adopt that same handler for its pick-route launcher. `ViewPagerUtils.configure(pager)` becomes `ViewPagerHacks.setRecyclerViewTouchHack(pager)`. I expect that helper to do the same pager tweak under a clearer name, but I should confirm that before relying on it. `MenuHelper` already comes from `app.input`, which other screens are also switching to. I also add the `TabLayoutMediator` import.

The search-close path reaches directly into `RouteListFragment2` fields. The new names are `routeRepository` with `isDatabaseOpen()` and `loadRoutes(filterMode, selectedType)`, plus `RouteListAdapter2` built from `activity`, `routes`, `routeClickListener` and the fragment, attached to `listView`. The adapter's filter keeps its full list in `routes` rather than `allRoutes`. These must match the fragment and adapter classes exactly, so those files need a look. The two arguments to `loadRoutes` in particular must stay in the same order as the old sort type and sort order. The logic itself stays the same. It reloads only when the repository is non-null and open, builds and attaches an adapter if none exists, and otherwise replaces both the shown list and the filter's list before `notifyDataSetChanged`. That way the next search filters fresh routes.

I am keeping the structure untouched rather than refactoring further. Examples are the field-reaching in the search path and the repeated argument bundles. Doing more would mix a naming cleanup with behaviour changes. The comments about positions 0 and 1 reaching the pager, the 3 dp indicator height, and the 70% dialog width still describe the code, so they stay.

A test should pin down what users see. Swiping or tapping tabs should still call `onPageSelected` with the right position, and the tab mediator should stay attached. Closing search with an open repository should repopulate the list, both when the adapter already exists and when it is null. A later search should then filter the reloaded routes. The expired snackbar should show its unlock action, and `resizeDialog` should still accept the dialogs the screen creates. A plain build also catches most mismatches, because any wrong member name fails to compile.